The POI edit screen is out of step with the code it depends on. The analytics manager no longer offers the event call the fragment uses for the create, update and delete POI events. The fragment also reaches directly into the view model's internal POI bean field when it returns the edited POI and when the kind radio buttons change. The screen should build against the current analytics API and read the POI through the view model's public surface. Tracking, the activity result and the marker redraw on kind change should all keep working.

Today `observeSuccessEvents` calls `analyticsManager.trackActionEvent` in each of the three success observers. The `updateSuccess` observer also puts `poiEditViewModel.poiUserBean` into the result intent under `EXTRA_POI` before finishing. `onCheckedChanged` maps the three radio button ids to `PoiUserKind.home`, `work` and `other`, writing to `poiUserBean.kind`, and then calls `applyPoi` with that same bean so the marker icon follows the new kind. The analytics manager now exposes `trackEvent` for this kind of call, so the old calls have to move to it. The fragment also depends on the view model's field name `poiUserBean` rather than on a deliberate accessor.

I'm adding a read-only `poiUser` property to `PoiEditViewModel` that returns `poiUserBean`, and switching the fragment to it. Because it is a getter over the same object rather than a copy, setting `kind` through it still changes the bean the view model later saves. `applyPoi` still receives that updated instance. I'm not exposing a new LiveData for this. The fragment needs the current object synchronously in a click callback and when building the result. `poiUserLiveData` is there, but reading `.value` from it could differ from the bean being edited. The event name strings stay exactly as they are; only the method called changes.

Other call sites of `trackActionEvent` probably need the same rename and still need a look. So do any other readers of `poiUserBean`, and the move in the autocomplete view model to `getKind()`. A test should check that after a checked change, the returned `EXTRA_POI` carries the chosen kind. It should also check that each success event reports its existing event name through `trackEvent`.